Network result handlers across the app test for success with a bare literal `1` on `netData.statusCode`. The meaning of that number is unclear to readers and is repeated in many screens. Success checks should refer to one named, shared definition, so that intent is obvious and the value lives in one place.

In HomeWorkListActivity, `onEventMainThread` handles the `v1/UnitClass.ManagerGetSpeak` reply with a `switch` on `netData.statusCode`. Its success branch is `case 1`, where it casts `netData.data` to an `ArrayList<ClassList>` and resets `teacher_speck`. The same `case 1` appears in many other handlers: class lists, feedback, password change, wallet records, the Qiniu upload token and more. Nothing in this handler names what `1` means, so a reader has to guess that it is the server's "OK" code.

I'll reference a success constant on the shared `Constant` class in `global`, use it here, and add the import. It has to be a compile-time `static final int`, because a `case` label only accepts constants. That rules out an enum or a getter, which would force every switch to be rewritten. Each affected file needs the same substitution and import, and the other handlers need checking for any literal `1` left over. The constant must equal 1, or every success branch silently stops firing. Behaviour should otherwise be unchanged. A useful test delivers a `NetBackData` with status 1 for `ManagerGetSpeak` and confirms the list branch still runs.